When fetching the username on the basic-info screen fails, the label still gets filled in with whatever the name variable holds, which is possibly empty or stale. Users should instead see a clear "获取失败" (fetch failed) message, so a failed load is not mistaken for real data.

Right now the background Runnable makes the request and parses the result inside a try block. The catch only prints the stack trace and then falls through. Because of that, the code after it always builds a Message with what=0 and sends it. The handler then sets textView_name to "用  户  名:  " plus nameString, whether or not the request worked. On failure nameString is probably null or whatever it held before, so the screen shows a misleading value. The comment above the Runnable even says this is the current behavior.

I'll have the catch send a distinct empty message, what=1, and return early so the success message is not sent as well. In handleMessage I'll add a case 1 that sets the label to "用  户  名:  获取失败". I prefer this to seeding nameString with a failure string. A separate path keeps the success formatting untouched and makes sure exactly one message goes out per run. I'll update the comment to match. A test should check both outcomes: a request that throws leaves the label showing the failure text, and a successful request still shows the fetched name.